Several names in the app say something other than what they hold. In the shop list adapter, the variable that holds an item's Tmall flag is called `postFree`. A `getAmount()` call throws its result away. Two temporaries are used only once. Elsewhere, dialog callbacks that return a message are named like setters, and the sort-popup adapter is named like an Activity. I want the names to match their meaning and the dead statements gone, with no change to what users see.

In `getView`, the adapter calls `mListBeen.get(position).getAmount()` once on its own and discards the result. It does this just before the same call is used for `mTvYuanjia`, so the first call can simply go. `temp` only carries `Double.valueOf(getStartFee())` into `setText(temp + "")`. `postFree` holds `getItem().getTmall()`, which decides whether the Tmall icon shows, so the name suggests free shipping when the value is really the Tmall flag. In the share callback, `ui` exists only to be passed to `web.setThumb`.

I will inline `temp` and `ui` and rename `postFree` to `tmall`. I keep `Double.valueOf(...)` and not a formatter, because the comment promises Double's own formatting: a whole fee of 10 must still read "10.0". Concatenating a boxed Double gives the same text as the primitive. The icon test stays `"0".equals(tmall)`, so null or any other value still shows the icon. Failure cases, such as a start fee that does not parse, behave as they do now. I leave the share flow's Activity cast and the icon's visibility rule as they are.

The same pass reaches other files, and each rename needs its callers updated. `Dialogs.OnDialogsListener.setTextMessage` becomes `getTextMessage`, so every implementer must change, including the one in `MineFragment`. The same goes for `predictBean`'s setters (`setPayNums`, `setTrade`), the `searchTabActivity` class, which becomes `searchTabAdapter`, and `onClickRateDialog`, which becomes `onClickBindWXDialog`. Any code that builds the income rows or the sort popup probably needs a look. There is no new behaviour to test. A check should pin that the fee text still reads "10.0" for a whole fee of 10, and that the Tmall icon is hidden only for exactly "0".